The fatal-error guards in the booking calendar fragment test a catch block's throwable against a project-local `CancellationException2` type instead of the standard cancellation exception. This type is used in several other files as well. Real cancellations raised by coroutines or by the Java concurrency library are therefore never recognised as fatal. They are swallowed and turned into ordinary failures instead of being propagated. Cancellation should be rethrown like the other fatal types, such as `InterruptedException` and `LinkageError`, so that work stops cleanly. All the duplicated guards should agree on this.

Each catch block in the fragment rethrows a throwable only if it is not a `StackOverflowError` and is one of a fixed set of fatal types. Every other throwable is swallowed and becomes a failure. That set includes `CancellationException2`, imported from the `unnamed` package. It is unclear what that type is. If it is a standalone class rather than an alias of the standard exception, a genuine `kotlin.coroutines.cancellation.CancellationException` falls through to the swallowing branch. The cancellation then gets reported as an error and never propagates.

The fix is to import `kotlin.coroutines.cancellation.CancellationException` in place of the local type and use it in all four checks in this file. I am keeping the nested negation structure as it is and not rewriting it into the clearer form some sibling files use. The logic is the same either way, and swapping only the type keeps the change minimal. On the JVM the Kotlin name aliases `java.util.concurrent.CancellationException`, which the Java sources import directly. So Kotlin and Java callers end up testing the same class. The other files with the same guard need the same swap. In one of them `Unit2` also becomes `kotlin.Unit`. It is probably worth checking whether anything still refers to `CancellationException2` before deleting it.

One edge case is `StackOverflowError`. It is a `VirtualMachineError`, so it is still tested first to stay on the swallowed path. A test should throw a standard `CancellationException` from the booking lambdas and assert that it is rethrown. It should also assert that a `StackOverflowError` and an ordinary `RuntimeException` still end up as failures.